The comment above the size checks in `isTablet` says "values 4 and 3". Those numbers are unnecessary, because the code compares against the named `Configuration` constants and never uses raw values. A comment that restates what the code already says adds noise and can go out of date. It should be removed.

`isTablet` masks the current configuration's `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It then checks the result against `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE` and stores the answers in `xlarge` and `large`. The comment above these checks gives raw values, 4 and 3, for those two constants. No literal numbers appear anywhere in the method. The named constants already say what is being tested, so the comment adds nothing, and anyone who wants the numbers can look them up in the framework.

I could rewrite the comment to say why large layouts also count as tablets. However, the variable names and the constants already make that clear, so I am deleting the two comment lines and nothing else. Behaviour stays exactly the same: the masking, both comparisons, and the code that sets `result` are untouched. Nothing else needs to change, and no new test is needed. Any existing checks of tablet detection should still pass unchanged.